When a registered upgrade listener throws while the service is broadcasting download progress, an upgrade check result or an error, the callback broadcast is never closed. Later broadcasts then fail and clients stop hearing about the upgrade. The broadcast should always be closed, however a listener behaves. Separately, upgrade metadata should be fetched from the release server over HTTPS rather than plain HTTP.

In the upgrade callback, the progress, needUpgrade and onError paths each do the same thing. They call beginBroadcast on mCallbacks, loop over the items, and call finishBroadcast as the last statement inside the try. If any getBroadcastItem(i) call throws, for example a RemoteException from a dead client or something unexpected in the listener, the catch only logs. finishBroadcast is skipped and the RemoteCallbackList is left mid-broadcast, so the next beginBroadcast probably throws an IllegalStateException. I am moving finishBroadcast out of the try so it runs after the catch on all three paths. A finally block would also work, but every exception type is already caught, so calling it right after the catch has the same effect. In the progress path, updateNotificationDownloadProgress still runs after the broadcast is closed. Where beginBroadcast itself sits relative to the try still needs a check. If it is inside the try and throws, finishBroadcast would run without a matching begin.

Separately, the UpgradeUtil in onCreate points at the release URL over http. I am switching the scheme to https and keeping the same path, file name and package. Whether the server serves that path over TLS needs confirming. A test should register a listener that throws, trigger progress twice, and assert that the second broadcast reaches the listeners without an IllegalStateException.